A QQ login failure from an earlier attempt is still held by the app-wide event channel. When the login page opens later, it shows that old failure toast as if it had just happened. The wanted behaviour is that a page reacts only to events posted after it starts watching, and to each such event once. Sign-in and payment events from earlier screens should not be replayed to the next page that watches.

Today `LiveDataBus.getChannel` hands out a plain `MutableLiveData` for each key. LiveData is sticky: a new observer is given the last value as soon as it becomes active. `LiveBusEvents.loginQQFailLiveData` probably comes from this bus. So `LoginActivity` gets "QQ登录失败：旧" from an earlier attempt and toasts it on setup. The fix belongs in the bus, not in each screen. I can wrap the channel in a small `MutableLiveData` subclass that bumps a version counter in `setValue`. Its `observe` records the version at subscribe time and forwards a value only when the version has moved past that mark. That covers every key at once. Keeping the counter inside the channel also avoids clearing values by hand after they are used. `postValue` goes through `setValue` on the main thread, so it is counted too. Uses of `observeForever` would still get the replay, and I should check whether anything calls it.

The test posts the stale value and idles the main looper before the activity exists. It then resets toasts, sets up `LoginActivity`, and asserts that no toast was shown. After that it posts a fresh value, idles the looper, and checks that the newest toast text is the new message. This proves the channel still delivers events after the page subscribes.